When the locations fetch comes back empty, the locations list keeps re-requesting without end. Each empty result triggers another fetch, and nothing records a version for an empty result, so the app can keep hammering the API and spinning. An empty result should lead to at most one more fetch attempt, then stop.

Right now the onProcessDone callback in ControllerLocationsList checks whether locSparseArray is null or has size zero. If it does, it calls doLocationsFetch again. doLocationsFetch decides between reading the bundled file and calling the API based on the stored versions. An empty result never stores a version, so the same decision comes out every time, and a server that keeps returning nothing traps us in a fetch loop that never ends.

The smallest fix is a boolean field on the controller, isEmptyResultFetchedAgain. The empty branch retries only while the flag is false and sets it before calling doLocationsFetch. That keeps the intended single fallback attempt and caps it. The non-empty branch that rebuilds the adapter stays as it is. The flag is never reset, so the retry happens at most once for the controller's lifetime, which seems acceptable. Writing a version for an empty result is the alternative, but it would touch the version logic, so I'm leaving that alone. A test should make the fetch return empty twice and assert that doLocationsFetch runs only one more time.